The Compose wrapper classes type their modifier as `androidx.compose.ui.h`, an unclear name that hides that it is Compose's `Modifier`. That makes the code hard to read and hard to check against Compose APIs. The wanted outcome is that every such field, constructor parameter and `Modifier.Companion` reference uses the real `Modifier` name.

In this class, `CardDetailsHeaderContent`, the `$modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.h`. Everything else is already readable: `LoadState`, `CardKind`, the booleans, `Function0 $onCardClick` and `$$changed`. The `h` type is the only opaque one. Anyone reading it has to guess that it means the Compose modifier. I'll swap it for the fully qualified `androidx.compose.ui.Modifier` in both places. The constructor's parameter order and the field assignments stay the same, so callers don't change.

Applying this to one class alone would leave things inconsistent. The sibling wrappers need the same fix: `CardDetailsSectionContent`, `CardDetailsSectionWrapper`, `CryptoButtonRowWrapper`, `MarketCardWrapper`, `OrderRowLambda`, `AccountScreenWrapper`, `AddNewAddressFieldsWrapper` and `DetailsTitleContent`. In `DetailsTitleContent` I'll also change the import. Call sites that use `androidx.compose.ui.h.a.a` as the empty modifier, as in `SwitchableScreenContent`, should become `Modifier.Companion`. Other usages probably exist and still need a look. The check I care about is that everything compiles and that the `$modifier` each wrapper receives is still forwarded unchanged.